In the JDeveloper add-in, Open Teamwork Client... stays greyed out and does nothing. Users expect it to open the modeler's teamwork client (the teamwork server page), the same way the modeler's own Tools > Open Teamwork Client does. The Workshop and Eclipse integrations are getting the same behaviour.

Right now TeamworkClientController always disables the action in update and returns false from handleEvent. Its comment says the teamwork client is not part of this build. That no longer holds: ProjectFrame has openTeamworkClient, which shows the teamwork server page. So the controller only has to hand off to it. I won't rebuild the server page inside the add-in. Calling the modeler's own entry point keeps the add-in's behaviour the same as Tools > Open Teamwork Client, and the Workshop handler makes the same call.

The one edge case is the modeler's main window not existing yet. ProjectFrame.getInstance() can be null before ModelInitializer creates it. So update enables the action only when the instance is non-null. handleEvent checks again and returns false instead of throwing, then returns true after opening the client. The class comment needs rewriting to match, and update needs a comment of its own.

A test should check two things. The action is disabled while ProjectFrame is absent. Once the frame exists, it is enabled and invoking it shows the server page.